The connection manager has several small robustness problems. When a message arrives as a map with no bridgeMsgId, the stored ID becomes a string value instead of staying absent, which can mislead later lookups. Resetting the connection drops the old Bayeux client without stopping it, so its transport may keep running. Status callbacks can be added or removed from different threads at once. The handler thread runs at an unintended low priority. A CDN response that is not used is never released. All of these should behave correctly so reconnects and message tracking stay reliable.

In three places, when saving or handling a message, the manager reads the bridge message ID from either a SendMessage or a Map. For the Map case it passes getMapValue straight into toStringSafe. If the key is missing, toStringSafe probably turns null into a placeholder string rather than null. Code that later checks whether bridgeMsgId is null would then see a non-null value that matches nothing. For SendMessage the field is copied as-is, so a missing ID stays null there. I want the Map path to match. The simplest way is to check the raw map value for null and only call toStringSafe when it is present. I don't want to change toStringSafe itself, because other callers may rely on its current behaviour. The companyId handling through toLong stays as it is.

In the reset path, the code enters reconnectLock, sets bayeuxClient to null, and calls init(). Nothing stops the old client, so its transport and any pending connect or handshake can keep running next to the new one. That may also fire callbacks against stale state. Calling abort() on the old client inside the same lock, before dropping the reference, shuts it down without waiting for a graceful disconnect. That fits a forced reset. A null check is needed because reset can run before any client exists.

addWebsocketStatusCallback and removeWebsocketStatusCallback change a shared collection of callbacks. They can be called from UI code while the handler thread iterates or changes the same collection. Making both methods synchronized on the manager is the least invasive way to serialise them. Whatever code dispatches status to these callbacks still needs a look to confirm it iterates safely under the same monitor or over a copy. I won't widen that here.

The handler thread is created with Thread.MAX_PRIORITY. HandlerThread's constructor expects an Android process priority (a nice value), not a Java thread priority. So that value of 10 ends up as a low, background-leaning priority, which is the opposite of what was meant. Using android.os.Process.THREAD_PRIORITY_FOREGROUND gives the connection thread the responsiveness the original code clearly intended, without going into audio or display priority levels.

In the CDN fetch for the DDOS switch, the response is consumed only in the branch that parses the JSON. The other branch of that if leaves it open, which probably holds a pooled connection until it is collected. Closing it in an else branch fixes this. I should check that the successful branch already closes the response, or reads the body in a way that releases it.

Tests should cover these behaviours. A Map without bridgeMsgId should yield a null ID. A reset with an existing client should call abort() exactly once, and a reset with no client should not fail. Adding and removing callbacks from several threads at once should leave the collection consistent. A response taking the unused branch should be closed.